When a list row view that once showed the tick for the default class gets reused for a non-default class, hiding its tick can still run the old animation callback. That can send a stale or extra selection report to the listener. Hiding a tick should never do this.

In the default branch, getView puts an Animator.AnimatorListener on the view's animator, and the existing comment says that listener stays on the animator. In the else branch, the 10 ms hide animation calls animate() on the same selectedIcon but leaves the listener alone. Because convertView is recycled, a view that last showed a default row keeps that listener after it is bound to a non-default row. Its hide animation then probably reaches the old onAnimationEnd with state from the earlier bind. The animating flag limits calls, but I don't think it tells a show apart from a hide.

I will clear the listener only in the hide branch, before starting the hide animation. I won't clear it inside onAnimationEnd, because the comment says later tick animations of the same view are meant to reach it. I also won't reset it at the top of getView, because the default branch sets a fresh listener anyway. Clearing it before start has one more effect: if a 300 ms show is still running, the hide cancels it, and that cancel no longer reaches the old listener. This seems right for a row that is no longer the default. I'll update the comment to say a hide clears the listener. A test should bind a default row to a view, rebind the same view to a non-default row, and check that the hide does not call the listener.